When an app row is tapped in the list, it is removed once its removal animation ends. If the list shifts before that, for example through another removal or a reload, the wrong row disappears or the index goes out of range. The tapped item itself should always be the one removed.

Right now onItemClick reads the SwipeItem at the clicked position to get its title and package name. The animation listener's onAnimationEnd then calls appItems.remove(position) using the index captured at click time. Between the click and the end of the animation, another tap's removal or a reload of appItems can shift the list. The stored index may then point at a neighbour or past the end, and removing it removes the wrong row or throws. I'll make the looked-up item final and call appItems.remove(item) instead, so the object itself is removed wherever it now sits. If a reload has already replaced the item, remove(item) probably just removes nothing rather than dropping a stranger, though that depends on how SwipeItem defines equality, which still needs a look.

The same pattern exists in the sibling list page and in WhitelistAppPage's appList, so those get the same fix. A test should tap two rows in quick succession and check that both tapped rows, and only those, end up gone.